Image loading is messy: GlideWrapperImpl has two overlapping load signatures, and the full-screen image viewer reads its image link through Java-style getters. Consolidate this so the viewer still shows the best-fit image with its preview thumbnail, request options and GIF listener.

Right now FullScreenImageActivity picks the best image for the screen width with ImagePicker.getBestDisplayImageWithDefault. It then calls GlideWrapperImpl.load with imageLink.getUrl(), the PhotoView, requestOptions, gifRequestListener and imageLink.getPreviewUrl(). The image link type probably exposes url and previewUrl as properties, so plain property access is the idiomatic form and keeps this call site in line with the rest of the cleanup. I'll confirm that on the class itself. GlideWrapperImpl has a short overload that takes a placeholder, and a full one that takes requestOptions. I'm folding them into one load where requestOptions is nullable and a trailing placeholder parameter acts as a fallback.

This call passes its arguments by position. They still bind to url, imageView, requestOptions, listener and previewUrl in that order, and the new placeholder parameter comes last and defaults to null. Because requestOptions is non-null here, the options resolve to exactly what this screen passes today. If the previewUrl is null or empty, no thumbnail is attached, same as now. Other callers that relied on the removed overload, especially with a named placeholder argument, still need a look. A test should check that the full-screen load uses the chosen url, adds the preview thumbnail with the same options, and attaches the listener.